The help screen's binding fields carry vague names like rightPanel, gridPanel and titleLabel that say nothing about what each view holds. They should be renamed to descriptive names matching their role. Every caller, including the question toggle listener, must keep compiling and behave as before.

QuestionToggleListener casts activity.viewBinding to FormLayoutBinding and walks the children of rightPanel. It collapses every question item before opening the tapped one. The loop runs from 0 through childCount inclusive, so the last index is one past the end. getChildAt returns null there and the safe calls skip it, and the existing comment already says so. The binding field is being renamed from rightPanel to llQuestionContentList, which names what it holds, the list of question rows. This listener has to follow the rename, or it stops compiling. I only swap the field name in both places and leave the inclusive range and the null-safe lookups as they are, so behaviour stays exactly the same.

Other uses of the old names change alongside it: HelpActivity's showQuestions, the width measurement through llContentLayout, the visibility toggles and the feedback click. The module test should still confirm that clicking the first row and then the second leaves only the second row's item_question_content visible.